On the DSR send-back screen, the submit and approval times use a 12-hour clock with no AM/PM marker. An afternoon time like 17:30 shows as 05:30, the same as a morning time, so users cannot tell when a report was submitted or approved. These times should clearly show whether they fall in the morning or the afternoon. The DSR approval and detail screens need the same fix.

Right now DSRSendBackActivity parses created_date and bu_approve_date with "yyyy-MM-dd HH:mm" and reformats them through Constants.convertDateFormat into "dd-MM-yyyy hh:mm". The input is 24-hour, but "hh" turns it into a 12-hour hour field, and nothing in the output says which half of the day it is. The existing comment even admits that 17:30 displays as 05:30. This happens in both branches. When bu_approve_date is set, both the submit and approval times are shown. Otherwise only the submit time is shown and ll_approval_time is hidden.

I could switch the output to "HH:mm". I would rather keep the 12-hour display and add the "a" marker, which gives "dd-MM-yyyy hh:mm a" and renders 17:30 as 05:30 PM. All three call sites in this file have to change, plus the comment. DSRApprovalActivity and DsrDetailViewActivity use the same pattern, so they get the same edit to stay consistent. The marker text probably depends on the device locale in convertDateFormat, which still needs a look. The ParseException handling stays as it is. A test should pin 17:30 to a PM display and 05:30 to AM, and check the midnight and noon edges: 00:15 should become 12:15 AM and 12:15 should stay 12:15 PM.